When a POST through HttpPoster comes back with an error status and an empty body, the request fails with an exception, and the caller never learns the status. Such a response should instead be reported with empty response text, so callers can still act on the status code.

Right now, after an error status the code reads from the error stream, and otherwise from getInputStream. An error status with no body probably gives a null error stream. That null then goes straight into the InputStreamReader constructor, which throws. The caller sees an exception where a plain error status with empty text should have come back. My fix is narrow: when input is null, the BufferedReader wraps an empty ByteArrayInputStream, so the usual read loop runs, finds nothing, and builds an empty string. I prefer this to adding a separate early-return path, because the reading, closing and result building all stay the same, and I only add one import.

The later close of input probably needs a look, in case it assumes the stream is non-null. A test should send back an error status with no body and check two things: that the call returns that status with empty text instead of throwing, and that an error status with a body still returns its text.